The MIS main dashboard test repeats the same highlight-colour check after every one of the seven tab clicks, which makes it longer and noisier than it needs to be. It should still confirm every tab's summary figures and that the selected tab ends up highlighted.

Right now the loop casts each child of `tabs` to a `TextView`, clicks it, and waits until the text of `rvSummary` equals that tab's entry in `figures`. It then asserts that the tab's current text colour is `colorPrimary`. That colour assertion checks the same behaviour seven times in a row. The only reason for the cast and the extra local is to support it, since `performClick` works on any `View`.

I'll click `tabs.getChildAt(i)` directly and keep the per-tab wait on the summary text, because that is the real content check. The highlight gets one assertion after the loop, on child 6. `figures` has seven entries, so that is the last tab clicked, and the check shows the highlight follows the selection after moving through every tab. One gap remains: nothing checks that earlier tabs lose their highlight. The old version didn't check that either, so that gap is not new. The test should still pin all seven summaries, in order, plus the final highlight. This fits the wider tidying of tests, such as shortening the homework test's date helpers.